Exporting every item from the viewer no longer lines up with the reworked processing model: the export task still reads the model's old list of source items. Export with a scope other than the current item should keep writing out the model's full item list, so exports match what the viewer holds.

When mode is not ExportScope.Current, ExportTask.execute takes the items from owner.model.sourceList. Otherwise it wraps the single value from ViewerPanel.getSubscription(owner). The processing model is being reshaped around AnalysisModel. ItemListNode now checks processingModel.cache instead of sourceList, and inputSeries becomes offsetProperty. owner.model is probably that same ProcessingViewModel, so the full-list branch has to read cache.getItems(). I will make only that change, which follows what ItemListNode does, rather than keep a separate sourceList alive next to cache. The Current branch and everything after it stay as they are.

Both progress and output depend on that list. The total is 3 times l.size() times the GeoBodyVelocityPropertySourceBuilder count times the HeaderInfo count, so an empty cache gives a total of zero, and that case is worth checking. Other readers of sourceList on this model still need a look. A test should export in the full scope and confirm that the exported items, and the size that drives the progress total, equal the model's cache contents. It should also confirm that Current mode still exports only the subscribed value.